After clearing search history on the search screen, the list shows only the "暂时没有搜索记录" placeholder row. Tapping that row still treats it as a keyword: it saves it to history and starts a search. Tapping the placeholder after a clear should do nothing.

The item click listener on the history list reads the keyword from the adapter. It saves the keyword and starts the search only when searchHistoryString is not "暂时没有搜索记录". That field is read once in onCreate. The clear handler in cleanHistory clears the SharedPreferences editor, commits, and refills arr_adapter with the placeholder. It never touches searchHistoryString. So if the screen opens with real history, clears it, and the user then taps the placeholder, the guard still sees the old string. The placeholder gets stored as history and a search for it starts.

The smallest fix is to reset searchHistoryString to the placeholder text inside cleanHistory, so the existing guard applies again. The stale comment beside the guard should be updated to say this. Rereading the preferences on every click would also work, but it adds I/O for no benefit.

A test should seed one search and reopen the screen. It then clears and confirms, checks that only the placeholder is shown, and taps row 0. It should assert that no activity starts and that stored history stays null.